Several varargs calls in VideoBBMain wrap their arguments in explicit arrays: new Integer[] { ... } in publishProgress, new Void[0] in executeOnExecutor, new VideoItem[] { item } in execute, and new Object[] { Integer.valueOf(...) } in the two String.format calls that build frame file names. This boxing is noisy and makes the code harder to read and maintain. The call sites should pass their arguments directly, with no change in behaviour: progress values, task start-up, and the generated frame file names must stay exactly the same.

Right now the playback task reports progress with publishProgress(new Integer[] { currentStep * 100 }). startPlayback starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The frame extraction task starts with execute(new VideoItem[] { item }). When frames are named, the index is built with String.format("%d", new Object[] { Integer.valueOf(index + 1) }), and the tempList.size() + 1 case is built the same way. All of these parameters are Java varargs, so the compiler already builds the array. Passing the values directly gives the same bytecode semantics, and autoboxing does the Integer.valueOf work.

The cleanup is mechanical, but I want to check a few things. For executeOnExecutor with no extra arguments, the compiler creates an empty Void array, which matches new Void[0]. For publishProgress and execute, the generic varargs Integer... and VideoItem... are both concrete type parameters on these task classes. I expect at most an unchecked generic-array-creation warning on the call site, and probably not even that, since the element types are reifiable. String.format with a single int argument boxes to Integer, so "%d" prints the same value. I should also make sure that no overload ambiguity comes up with a single null argument. That cannot happen here, because every argument is an int expression or a non-array VideoItem.

Nothing else needs to change. The receiving methods, doInBackground and onProgressUpdate, still see a one-element or empty array. A test should check that the frame file names still come out as prefix, separator, one-based decimal index, then extension. It should also check that playback progress still steps in multiples of 100 up to the duration, and that frame extraction still receives the single item at index 0.